On the Invite and Earn screen, tapping the dynamic share link starts a wait dialog. If building the link fails, for example with no network, the wait dialog probably stays up and the user is never told why. The screen should close the wait and show the failure reason, such as "No network connection", in a toast.

Tapping text_view_dynamic_url asks FirebaseDynamicLinks for a link and puts up a progress dialog while it waits. The fragment probably handles only the success result. The failure path then never dismisses the dialog or reports the error, and the user sees an endless spinner. The fix belongs in that failure listener: hide the wait, then toast the exception's message. I would rather surface the real message than a generic one, so offline and other causes stay distinguishable. The sibling screens in this round follow the same pattern: Payment, Login and Earn More Points each close the wait when their failure callback fires.

The test can force the failure with the fake's goOffline(), tap the link, and idle. It should pin two things. The latest toast should read "No network connection", which is the fake's offline message. The latest dialog, which is the wait, should no longer be showing. It also needs to be checked that dismissing the dialog cannot crash when the fragment is already detached, since the failure can arrive after the user leaves the screen.